The lifecycle listener callbacks are named onHostStart and onHostStop, which reads awkwardly and differs from the usual Android onStart and onStop naming. Implementers such as the goods menu countdown view should use the conventional names so the listener contract is clearer and consistent across the codebase.

GoodsMenuTimeLeftLay registers itself with LifecycleDispatcher, keyed by the host context's class name, and implements the listener's onHostStart and onHostStop callbacks. Only the stop callback does anything: it calls unregisterTimer, so the view detaches from the shared tick timer when its host stops. The "Host" prefix adds nothing, because the listener is already scoped to the host by how it is registered, and it sets this interface apart from the standard lifecycle vocabulary.

The listener interface renames its methods to onStart and onStop. Every implementer has to be updated at the same time, or the @Override annotations will fail to compile. So I need to search the project for all implementers and find where LifecycleDispatcher invokes the callbacks. The behavior stays the same: onStart is empty and onStop still unregisters the timer. The comment in initView also needs updating to name onStop. A test should confirm that when the dispatcher signals a stop for the host class, this view stops receiving ticks.